FileExplorerApp is harder to read than it should be. The image cache field has an odd name, mAllibabaLruBitmapCache, that says nothing about what it holds. getInstance() wraps a single field read in five nested synchronized blocks on the same class monitor, with a comment that explains why this still acts as one lock. This is a cleanup request. Behaviour must stay exactly as it is, including the locking semantics of getInstance(). The code should name the cache plainly and express the singleton accessor directly.

Right now getInstance() declares a local, takes the FileExplorerApp.class monitor five times in nested blocks, copies mInstance into the local, and returns it after leaving the blocks. Every block uses the same monitor, and Java monitors are reentrant, so the extra nesting adds nothing. The comment in the code says the same. A single synchronized block that returns mInstance from inside gives identical visibility and mutual exclusion. Dropping the lock entirely is tempting but changes the memory semantics, so I keep one block. That removes the nesting and the comment without changing what the method guarantees.

The cache field mAllibabaLruBitmapCache is package-private. I rename it to mLruBitmapCache to match the type and the getter getLruBitmapCache(). Inside this class it appears in the field declaration, in getLruBitmapCache(), in getImageLoader() where it is passed to the ImageLoader constructor, and in the comment above that call. All of those need updating together, and the comment should name the new field. Because the field has package visibility, another class in the same package could read it directly. I need to search the project before renaming, and any such reference would probably be better switched to getLruBitmapCache().

The lazy-init order in getImageLoader() stays as it is. getRequestQueue() and getLruBitmapCache() are still called before the fields are read directly. A test should confirm that getInstance() still returns the application instance, and that getImageLoader() returns the same loader on repeated calls, built with the same cache object that getLruBitmapCache() returns.